On the first open of the app, the profile ("me") tab shows empty or stale lifetime totals, such as the total walking days. The values only appear later. The tab should show the real totals from the first time it is opened, because users check these numbers and should not see blanks.

In PedometerMainActivity, loadTotalInfo() is subscribed on the io scheduler, but its success callback is empty. The totals are probably stored somewhere by the API, but nothing tells the UI. The profile fragment, infoFragment, reads the stored totals only when its view is built. If the fragment is created before the request finishes, it shows the old values and never refreshes. I could add a refresh method to the fragment, but its view creation already reads the stored totals. So the simplest fix is to observe on the main thread and, on success, detach and re-attach infoFragment. That rebuilds its view, which reads the fresh totals. I use commitAllowingStateLoss because the response can arrive after the state is saved.

For the test, I build PedometerMainActivity with Robolectric and click tab_me. Then I wait until txt_total_day reads "7", which is the seed's week of walking. I use PedometerTestSupport.waitFor because the load finishes asynchronously.